The Robolectric screen tests each carry their own copy of the same helpers: walking the view tree to find a Button by its label, pressing it, reading a TextView's text by id, and opening the activity that a press started. These copies drift apart. Some match labels with equals on a String and some with contentEquals. Some assert that a button exists and some simply hit a NullPointerException. Some wrap the intent-following step and some repeat it inline. I want one shared set of helpers that every screen test uses, so that a missing button fails the same clear way everywhere and the tests stay short.

In CableRatingTest there is a private recursive button(View, String) that returns the first Button whose text equals the label, or null. There is also a private text(Activity, int) helper. The choose method presses a kind button through button(chooser.getWindow().getDecorView(), kind).performClick(). The table check first asserts assertNotNull on the result and then searches the decor view a second time to click it. DeratingGlandTest has its own find, press, open and text, and QuizTest has yet another button, text and press(Activity, String, Class) along with an inline started-activity sequence. The logic is the same in each, but it differs in null handling and in how the label is compared.

I am pulling all of this into a single package-private final class, Screens, with static helpers. button(Activity, label) throws an AssertionError that names the missing label. press calls it and clicks. press(a, label, next) and started(from, screen) follow the next started Intent, assert its class and build that activity. open starts from a menu class. text reads a view by id. For the internal search I keep the parents-before-children, first-match walk, but make it generic over TextView subclasses, so the same walk also serves a labelled lookup for plain TextViews. I match with label.contentEquals(getText()), because getText returns a CharSequence that may not be a String.

In this file, choose becomes press(chooser, kind). The double lookup plus assertNotNull collapses into press(table, label), because press already fails with the label in its message. The View, ViewGroup, Button, TextView and assertNotNull imports go, and the Activity, Intent and shadowOf imports stay because the file still uses them. The assertions on the phase and kind combinations, the intents and the three text ids should produce the same results as before. Only the failure for an absent button changes.